The data binding mapper and the password text listener both use `AuthenticateFragment` as the binding class for the login layout, `fragment_login`. The binding types should follow the naming of the other generated bindings, so that the login screen's binding is created and referenced consistently.

Today `DataBinderMapperImpl` handles `LAYOUT_FRAGMENTLOGIN` by checking for the tag "layout/fragment_login_0" and then constructing `AuthenticateFragment(null, view)`. The neighbouring imports all use the `...BindingImpl` or `...Binding` suffix, for example `InfoPageBindingImpl`, `TermsFragmentBindingImpl` and `HeaderBarBinding`. `AuthenticateFragment` is the odd one out. Its name makes a binding class look like a fragment, and it probably clashes with or confuses a real fragment of the same name. `PasswordTextListener` also keeps a field and a constructor parameter of that type.

I'm renaming the binding implementation to `AuthenticateFragmentBindingImpl` and updating every reference to match: the import and the `new` call in the mapper, plus the field and constructor in `PasswordTextListener`. The tag check and the error message stay as they are. I still need to check the class declaration itself, any abstract `AuthenticateFragmentBinding` base class, and the other listeners or callers that use the old name. A test should inflate `fragment_login` through the mapper and assert that the result is an `AuthenticateFragmentBindingImpl`. It should also check that an unexpected tag still throws `IllegalArgumentException`.